The length and volume converter screens show no labels on their input fields. Each field's hint currently comes out empty, so users cannot tell which box is kilometres, metres, litres and so on. Each field should carry the name of its unit, e.g. "Metres (m)" or "Cubic metres (m³)". The volume screen should show its own unit names.

Right now LengthActivity loops over the five TextInputLayouts and sets every hint to stringDecrypt("", 62). Decoding an empty string gives nothing useful, so every hint is blank. Visibility already follows units.length, which lets VolumeActivity, a subclass that overrides units in an initializer block with four values, hide the fifth field. The names need to follow the units the same way. A hardcoded list in the loop would not let the subclass swap it. So I'll add a field unitNames, holding a string-array resource id that defaults to R.array.length_units. VolumeActivity then sets it to R.array.volume_units next to its units. That means importing R in both classes and probably defining both arrays in resources, which still needs a check.

In the loop, the hint comes from getResources().getStringArray(unitNames)[i] only when i < units.length. Hidden fields get null, so the four-element volume array is never indexed at position 4. The arrays must match the order of units. Tests should check the real hint text on a couple of layouts per screen, such as layout2 and layout5 for length and layout1 and layout4 for volume.